Online titles whose movie service answer marks them as audio still start in the video player. Every online title gets built as video, so audio-only content never gets the audio player. The service already says whether a title is audio, so online playback should respect that and open the right player.

Today the online branch of SuspendTaskRunner calls service.fetchMovieUri and then drops the answer. It builds a PlayerMovieData with the default content, which is MediaContent.VIDEO. The launch reads isAudio from that content, so online audio titles always end up in the video player. I'm keeping the answer and attaching the title's kind to the data through the builder-style withContent. I take isAudio from answer.audioMode == true, so a null audio mode counts as video, and I pass the title along as well. This fits the current constructor call better than adding a constructor parameter that every other caller would then have to pass.

The kind also has to survive the trip through the bundle extras. That means MovieDataExtras needs to write and read an audio flag. Otherwise the player activity gets VIDEO back. A test should check three things: an answer with audioMode true gives audio content, a null audio mode gives video, and the flag round-trips through toBundle and fromBundle.